The registration screen leaves timers running. The one-shot timer that pops up the soft keyboard after 500ms keeps its background thread alive after it fires, and the resend timer is still going once the activity is destroyed. Both should stop so they don't leak or fire on a dead screen.

Right now a java.util.Timer is created in the setup code and given a single TimerTask, delayed 500ms, that shows the soft keyboard for activityRegEtPhone. A Timer owns a thread that stays alive after its only task has run, and nothing ever calls cancel on it. So each time the activity opens, an idle thread is left behind, and it probably holds a reference back to the activity through the anonymous task. The simplest fix is for the task to cancel its own timer as its last action. Cancelling from inside run() is allowed and lets the thread exit. For the anonymous class to see the timer, the local has to be declared final.

onDestroy currently only unregisters from EventBus. resendTimer, which probably drives the verification-code resend countdown, is left running, so its ticks can reach views that are already gone. Cancelling it in onDestroy fixes that. I still need to check that resendTimer is always set before onDestroy runs. If it is only created on demand, the cancel call would throw a NullPointerException, so it would need a null guard. A test should check that after the activity is destroyed, resendTimer no longer fires and the keyboard timer's thread is gone.